The second overlay on the map screen is a field called itemizedOverlay2. It holds the user's own position marker, but nothing about the name says so. A reader has to trace its use to tell it apart from the pharmacy overlay. The field should have a descriptive name that makes clear it shows the user's position. Behaviour must not change.

In TapControlledMap there are two SimpleItemizedOverlay fields. itemizedOverlay holds the pharmacies, and itemizedOverlay2 holds the user's position. The user-position overlay is only built when SharedObjects.location is not null. It uses drawablePosicion, which loads R.drawable.marker2, and it gets a single OverlayItem at the user's GeoPoint before it is added to mapOverlays. The trailing "2" tells nothing about what the overlay is for. The neighbouring field drawablePosicion already follows a Spanish "Posicion" naming, so itemizedOverlayPosicion fits the file's own convention better than an English name would.

This is a pure rename. The field declaration and every reference inside the location block change together: the constructor call, addOverlay and the mapOverlays.add call. I still need to search the rest of the class, and any other code that might reach the field, for leftover uses of the old name, even though the compiler will catch them. There is no behaviour to pin down with a new test. The check is that the project compiles, and that the position marker still appears when a location exists and is absent when it does not.